In the order screen, ST (ICMS substitution) on an item comes out wrong. It is figured as the item's ICMS minus the ICMS on just the margin portion, when it should be the ICMS on the item value increased by the MVA margin, minus the item's own ICMS. It is also not recomputed when the quantity is raised, so it stays stale. Orders should carry the right ST for the current quantity.

Today the ST calculation builds `baseST` as `valorItem` times `margem/100`, so the base is only the margin slice. The result is `icmsValor` minus the ICMS on that slice. As the comment says, with 100.00, 17% and 40 that gives 17.00 − 6.80 = 10.20, but the right figure is 6.80. The fix is to scale by one plus the margin over 100 and subtract the item's ICMS from the ICMS on that base. I keep HALF_DOWN rounding to two places on each side, keep dividing by `CEM` (which always terminates), and leave the NullPointerException on a null margin as it is. Separately, `aumentaQuantidade` calls `addQuantidade` and then `alteraItem` with no ST recalculation in between. So I call `verificaST(item)` right after the quantity changes, before the item is written back, rather than leaving it to be fixed somewhere downstream.

The test should exercise both fixes together. It gives a product an NCM that has a 40% margin row, sets operation 2, quantity 1 and unit price 100, and then raises the quantity by one. If the value is 200.00, the ICMS at 17% is 34.00, the base is 280.00 with ICMS 47.60, so ST should be exactly 13.60, scale included. That probably assumes the rate really resolves to 17%, which is worth confirming.